The BaseActivity helper that returns the logged-in user's stored id is called `getUserId_2`, and that name says nothing about what it returns. Every activity uses it to compare ownership and to build request parameters. Give it a descriptive name everywhere, with no change in behaviour.

Many activities call `getUserId_2()` for two purposes: to send the current user's id as the "user_id" request parameter, and to check whether a post or profile belongs to the viewer. In this file, `updateAttentionButton` uses it in a log line and in the equality check that sets `attentionText` to INVISIBLE on the viewer's own post. The "_2" suffix is unclear and suggests a second, different id source. I'm renaming it to `getSavedUserId`, which says that it returns the id saved locally. I'm not touching what it returns or how it is read.

This has to be a mechanical rename across every caller: the detail, package, photo, tag, privacy, setting, comment, send, phone verification, picture cutting and package use activities, plus the declaration in the base class. Any call site I miss stops compiling, so the build catches it. Behaviour should not change at all. This file still uses INVISIBLE where DetailActivity and PackageDetailActivity use GONE, and that stays as it is. A check worth keeping is that the attention button hides only when the post's user id equals the saved id.